When a Thales provider connects and a later connect attempt fails, for example because the chosen COM port is in use, the menus still offer console commands such as "Import master key" and "Change authorised states". The console session has already been closed, so these commands cannot work. A port that was opened before the failure also stays held, so a retry cannot open it again. After a close or a failed connect, the provider should offer no console or master-key commands until a new session is opened. Disposing it should also not fail in that state.

Right now `close()` asks `consoleSession` to close but keeps the reference, so the provider still looks connected. `canGenerateExportMasterKey()` returns true no matter what. `ImportOldLmkCommand` and `EraseOldLmkCommand` only check that a provider exists, not whether it can do anything. `EnterAuthorisedStateCommand` is always enabled in multiple mode. In single mode it calls `getConsoleSession().isAuthorised()`, which would throw once the session is gone. `dispose()` calls `removeHSMStatusListener` with no null check, and its comment assumes a session was set. I will set `consoleSession` to null in `close()`, so "no session" has a single, checkable meaning. I will then have `canGenerateExportMasterKey()` return true only when a session exists, and guard `dispose()`. I prefer this to adding a separate "connected" flag, which could drift from the reference.

The command classes also need changes. `ImportOldLmkCommand` and `EraseOldLmkCommand` should require `canLoadMasterKey()` as well as a provider, matching the master key command. I still need to check how `canLoadMasterKey` relates to the session. `EnterAuthorisedStateCommand` should need a provider with a non-null console session in both modes. `CancelAuthorisedStateCommand` and the single-mode check should call a provider-level `isAuthorised()` instead of reaching through `getConsoleSession()`. That method must itself cope with a null session, which I need to confirm.

In the connect path, `comPort` is declared inside the try. If `setSerialPortParams` or a later step throws after `cpi.open` succeeds, the port stays open. I will hoist the variable and close it when `errMsg` is set. A test should connect successfully, then retry with the busy COM2 and dismiss the error. It should then check that neither "Import master key" nor "Change authorised states" is enabled after `setEnabled()`.